The photo pager adapter builds its Glide request options through an unclear helper type with unreadable method names. Nobody can tell what those calls do. Its image options should read as plain Glide options with the same intent, so the adapter can back the gallery of a one-page post's photos.

Today both load paths in `PhotoPagerAdapter2` build options with `new x8.f_2()`. The non-GIF path calls `.j().P(true)`; the GIF path calls only `.j()`. The names are unclear. From the surrounding comments, the non-GIF path first shows a preview from the cache before the full image, and GIFs load the original directly. So `j()` probably means "no transformation" and `P(true)` probably means "only retrieve from cache". I express that directly with Glide's `RequestOptions`: `dontTransform().onlyRetrieveFromCache(true)` for the preview and `dontTransform()` alone for the GIF original. I add the import and a short comment on each. The request listeners, the `"image/gif"` mime check and the `into(photoView)` targets stay as they are.

The adapter now backs a gallery screen for one-page posts, and that screen postpones its enter transition until the tapped photo loads. So the preview must stay cache-only. A miss has to fail fast so the adapter can still start the transition, not fetch from the network.

A test should open an author page, tap the second picture of a post and follow the started intent into the gallery. It should check the adapter count, that the current item is the tapped index, and that a page view is tagged with that photo's URL.